Favorite rows that show rich text can display content from a different favorite when the list recycles views. A parse started for an earlier bind can finish late and write into a row that now belongs to another item. A row bound to a favorite with empty rich text also keeps the image, text and source it showed before. Each row should show only its current favorite's content.

Right now setData creates a new XmlParse on every bind and never destroys the one before it. Only the last parser is destroyed on detach, so an older parse can still deliver its callback into a recycled row. When rich_text is empty nothing is reset either, so ivLinkImage, tvContent and tvSrc keep whatever an earlier favorite put there. I'll destroy any existing mXmlParse before creating the new one; that stops late results at the source instead of needing a tag check inside every callback. Then I'll reset the views up front: hide the image and source and clear the text, so the empty branch naturally shows nothing.

Pending image or other subscriptions from the previous bind can also land late. So I'll unsubscribe mCompositeSubscription and set it to null. The existing null check further down already recreates it, and its comment should say setData now nulls it too. A test should bind a recycled row first with rich text and then with empty rich text, and check that the views are cleared. It should also check that a delayed callback from the first parse does not change the row.